The product-level accessors on CallbackTimeoutEntity spell "Timeout" with a capital I: getCallbackTImeoutProductBO and setCallbackTImeoutProductBO, on a field named callbackTImeoutProductBO. The service-level list accessor next to them is spelled correctly, so the typo stands out. It also trips up anyone searching or autocompleting for "Timeout". I want the product accessors and field spelled getCallbackTimeoutProductBO, setCallbackTimeoutProductBO and callbackTimeoutProductBO. Every caller in the convertor, the gateway and the tests should use the corrected names. Behaviour should stay exactly the same.

The convertor sets the product BO on the entity in two places, when building from the map-based request and from the list-based one. It reads the BO back when building the query response, calling the getter four times to copy product name, uid, tenant id and timeout. All of these go through the misspelled getCallbackTImeoutProductBO and setCallbackTImeoutProductBO. The entity itself carries a comment noting that renaming the field changes the accessor names callers use. That is the real cost here: this is a public API rename, not a cosmetic one.

I could keep the misspelled methods as deprecated delegates so external callers don't break. The entity seems to be used internally, though: by the convertor, CallbackTimeoutGateway and CallbackTimeoutTest. So a clean rename is simpler, and I'll drop the now-stale comment. Before dropping the old names I still need to search the whole project for other uses, including reflection or serialization that might depend on the field name callbackTImeoutProductBO. While I'm in the convertor, the lambda parameter stringLongEntry only describes the entry's types. I'll rename it to serviceTimeoutEntry so it says what the entry means: key is the service name, value is the timeout.

Besides the entity and the convertor, the gateway's find path sets the product BO and must switch to the new setter. Both test helpers in CallbackTimeoutTest call the getter and must switch too. No behaviour changes, so the existing tests are the check. They should still compile and pass: the save path reads the product timeout from the converted entity, and the query path passes the product BO into gateway.find and converts the result back. A successful build of all modules that touch the entity confirms no caller was missed.